FlashcardsModeFragment overrides its fragment lifecycle and transition hooks under short, unclear names (B, b, a, and a direct write to g().i). That makes it hard to see which callbacks run when, and one code comment points to "b" as the restore point. The class should read as an ordinary fragment, consistent with the other quiz fragments, so its teardown, state restore and transitions can be followed and maintained.

Today B() is the view teardown. It clears revealViews and cancels the button animations so their end listeners do not touch released views. It then unbinds and finally calls super.B(). b(Bundle) restores modeState through restoreState before onCreateView reads it. The transition builders pass the enter set to a(set) and store the exit slide by assigning g().i directly. I want these to be onDestroyView, onCreate, setEnterTransition and setExitTransition. Then the overrides plainly line up with the fragment contract, and the exit transition goes through the public setter instead of a field write on whatever g() returns. The comment that says the state is "restored in b" should name onCreate.

The renames must match what ModeFragment and the other fragments override. FlashcardsFragment, MultipleModeFragment and ModeCompleteFragment move to the same names, and ModeFragment and BaseFragment still need a look so that every super call resolves. I keep this class's order as it is: animations are canceled and the views unbound before super.onDestroyView(). A test should check that modeState is restored in onCreate before onCreateView runs, including after recreation with answerShown set. It should also check that destroying the view cancels the animations without errors, and that the fragment's enter and exit transitions are the sets these builders return.